The listener interface that fragments implement to hear about contact list updates and presence changes is named ConversationListener, which suggests it concerns chat threads. That misleads anyone reading the implementers. It should carry a name that says it reports contact changes, with behaviour unchanged.

The interface in app.listener declares onContactsChanged, onPresenceChanged(ArrayList<Contact>) and probably two more callbacks, since its comment counts four abstract methods. All of them concern contacts, not conversations. ThreadDetailFragment even has to label its block "ConversationListener (the contact list)" to explain this, and ListenerManager registers implementers through addContactListener and removeContactListener. I'll rename the interface to ContactChangeListener rather than adding a new interface beside the old one. A parallel type would split the implementers and leave ListenerManager taking two kinds of listener. The method signatures stay exactly as they are, so no implementation body changes.

In this fragment the work is only the import and the implements clause. The same edit has to happen in every implementer: CreateChatFragment, ChooseNumberFragment, HomeContactFragment, ContactWithActionFragment, StrangerProfileFragment, ThreadDetailFragment and ThreadListFragment, including the explicit casts in ThreadListFragment. ListenerManager's parameter types probably need the change too, and that still needs a look. A clean compile is the main check. Beyond that, a test that contact and presence callbacks still reach a registered fragment would confirm nothing broke.